The per-game helper classes for the puzzle, board, duel and chess tables name the same server events differently and often misleadingly. EntryUpdater has addEntry, clearCurrent and applyEntries, and the chess helper has applyUpdates and applyDeltas. The parameters carry misleading names such as playerId, slot, value and result. The entry points and their parameters should name what each event actually does and should be consistent across all game types, so handlers are easy to follow and compare.

In EntryUpdater, addEntry dismisses the active dialog and calls GameMidlet.showPuzzleTable. It then marks ready the seat whose id matches the third argument, so that argument is the table owner and the fourth is the bet, not a "slot". clearCurrent restarts the TetrisScreen round and clears ready flags when stage and level match, which amounts to ending a round. applyEntries applies per-player results from DataRecords. The board, duel and chess helpers share these shapes under other names: applyUpdate, markContactSelected, applyUpdates, applyRewards, applyDeltas. In the duel helper, updateRanks writes its "rank" arguments into hero.clock.

I am choosing plain renames toward one vocabulary: openTable(stage/zone, level/table, ownerId, bet, seats), endRound, startGame, and applyResults, with locals renamed to match. I considered extracting a shared helper for the seat-ready loop, but each helper calls a different GameMidlet show method, and I want no change in behaviour. The call sites in GameMessageRouter and CommandDispatcher2 must be updated, and other dispatchers probably need checking. Nothing changes at runtime, so the check is that everything compiles and that no stale callers remain.